In the TV page views, the method that sets up each page's RecyclerView is called as if it were a throwaway test of a linear layout, yet it actually builds a four-column vertical grid. Readers get misled. The setup should carry a name that says what it really does, and it should read the same way across the sibling views.

In LocalView the constructor inflates test_page5, looks up the RecyclerView, sets the next focus up to title_bar5, and then calls testRecyclerViewLinerLayout. That method does not set up a linear list. It creates a GridLayoutManagerTV with four columns and vertical orientation, and its own comment says to set the layout manager and then the adapter. The name also carries a misspelling ("Liner"). It probably comes from a demo, and anyone reading it expects a LinearLayoutManager.

I'll rename it to initGridRecyclerView, because that describes how it is used: a private, one-time init called from the constructor. CloudView and ActiveView carry the same misnamed method, so I'm renaming theirs in the same way to keep the views consistent. Since the method is private, the constructor is the only call site that needs updating, and behaviour does not change. The right check is that each view still compiles and shows the four-column grid as before.